Code across the project fetches its shared Rx schedulers (io, computation, single) from a holder class whose name, Schedulers2, is unclear. Callers should get these schedulers from one clearly named accessor, so readers can tell what they are. The threading of every chain must stay the same.

In AudioUtils the conversion chain gets its io scheduler from Schedulers2.getIoScheduler() in two places. One is for the ObservableOperator that subscribes the deferred source. The other is for the one that delivers the finished result. Both values are then null-checked with Objects.requireNonNull. Other classes use the same holder, including the adapters, MultiDragAnimator, the view holders and DatabaseMaintenanceTask, and some of them also call getComputationScheduler and getSingleScheduler. So this is a project-wide rename of the accessor class to RxSchedulers, not a local fix. I keep every call site behaving as before: same method names, same chain shape, same null checks. Only the class reference changes. I won't bring in a different scheduler or restructure the chains, because the aim is clearer naming with no change in threading.

I still need to confirm that RxSchedulers exposes the same three getters and returns the same instances. I also need to catch any leftover Schedulers2 references in the files not yet covered. A test should check that the conversion still subscribes and delivers on the io scheduler.